The base fragment logs "---->initPresenter" through an unclear class `j_2` with a method `a`, so nobody can tell which logging library is in use or what the call does. Across the project, logging should go through the real Logger API, so the code reads clearly.

Right now `BaseFragment.onViewCreated` calls `j_2.a((Object) "---->initPresenter")` from `h.m.a.j_2`. After that it builds `mPresenter` through `InstanceUtil.getInstance(this, 0)`, which may return null. The same opaque call sits in `ImmersionFragment`, `ActUtils`, `ImKit` and `TimeUtils`. `App` sets up the adapter through `l_2`/`a_2`. Everything points to Logger's debug call: `App` configures a pretty format strategy with a tag and a method count, then registers an adapter. So I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same argument. The `(Object)` cast stays, so the same overload is chosen and the output does not change.

I won't send this line through the project's `LogUtil`. That would route it away from the adapter configured in `App`. It would also mix two replacement styles in one pass.

The fragment's presenter logic stays as it is. A test would launch the fragment and check two things: the message still reaches the log, and the presenter still attaches when it exists.